When WeChat login gets an access-token response with error 40029, the app attempts a token refresh. That refresh never works because it sends a fixed placeholder text instead of the refresh token WeChat just returned. The refresh should use that issued token so users can still log in.

In WXEntryActivity, the access-token callback checks errcode. On 40029 it calls refreshAccessToken() with no arguments. That method builds the refresh URL from wxApi() plus "sns/oauth2/refresh_token?...&refresh_token=REFRESH_TOKEN", so WeChat always receives the literal word REFRESH_TOKEN. The actual token is already available as data.getRefresh_token() in the response that triggered the branch, but it is thrown away.

The smallest fix is for refreshAccessToken to take the token as a parameter, with the 40029 branch passing data.getRefresh_token(), and to append that value to the URL. I could instead store the token in a field, but passing it directly keeps the refresh tied to the response that asked for it. The appid placeholder also looks unresolved, and that still needs a look.

A test should stand up a local server through the WX API property and answer the access_token call with errcode 40029 and a refresh_token. It should then check that the refresh request ends with refresh_token= followed by that exact value.